When a marker taps submit and then taps clear before the save is actually sent, which can happen within about 200 ms, the score they entered can be lost. A score that has been submitted should be saved as entered. This applies to normal marking, two-step marking and arbitration. Starting a score with the half-point key should also give a sensible value.

As I understand the cause, the save after submit runs a short time later, probably 200 ms according to the comment I'm adding. It then reads the score from the live input state. If clear is tapped in that window, the state is already empty when the request is built, so the wrong score is sent. Re-reading the text view at send time is the problem. The fix should take a snapshot of the score at the moment of the submit tap and carry it into the delayed send. Disabling clear only hides the race, so I prefer the snapshot. The same path probably serves the two-step marking and ruling screens, so their tests need a clear tap after submit too.

The tests then have to confirm three things: the next paper loads, the "保存成功" toast appears, and the server records the score that was entered, such as 5.5 in ruling. I also want to fix the edge case of the half-point key on an empty score. Pressing clear, dianWu, then text3 should read "0.5". A digit after the half point should not change the value.